The install flow for apps picked in the add-app dialog is hard to read. The listener's parameter is called `paths` even though it holds `AppInfo` objects, not file paths. A local list named `apps` holds only the apps that actually installed. Crashlytics calls pass a bare `4` as the log priority. This is a readability cleanup: names should say what they hold and priorities should use named Android constants, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

In the `onAppsSelected` override inside MainActivity, the incoming `List<AppInfo>` is named `paths`, and a separate `java.util.ArrayList<AppInfo>` called `apps` collects the items whose install succeeded or whose package is already present. That list is then handed to `DesktopManager.addAll` on the UI thread. The names are misleading in two ways. "paths" suggests strings, when each item's path is reached through `apkPath`. "apps" suggests everything selected, when it is really the filtered result. Both `Crashlytics.log` calls also use the literal `4` for the priority.

I'll rename the parameter to `apps`, since that matches what it is. I'll rename the accumulator to `installed` and update the loop and the `addAll` call to match. The priority literal becomes `Log.INFO`, which is 4, so the logged output is unchanged. That needs an `android.util.Log` import. Renaming the parameter is fine in Kotlin: it is an override, so no caller depends on the name except through named arguments, and that is probably worth a quick check.

Nothing about control flow changes. Null results are still skipped. The non-short-circuiting `or` still calls `isInstalled`. The dismiss is still guarded by `isDestroyed`. The same cleanup should go elsewhere for consistency: `VirtualAppManager`'s log call, `-1` layout params in `DragPopupWindow`, and `@TargetApi(11)` in `DragGridView`. There is no new behaviour to test. An existing install-flow check should still show that only successful or already-present apps reach `DesktopManager.addAll`.